The post-cut-off-before-delivery recipe card no longer matches the shared recipe card and nudge composables. It passes argument names those composables do not take, such as onImageClickListener, tags, statusView, tagsWithLabelsView, labelView, and uiModel for the nudges. Sibling cards have the same drift, each in its own way. Bring this card in line with the current signatures so it builds again, and keep the same content in the same slots: nudges at the top, tags and quantity footer below, label on the image.

PostCutOffBeforeDeliveryCard calls RecipeCard with names it does not declare. The listener goes through onImageClickListener, test tags through tags, and the nudge column through statusView. The info tags, spacers and QuantityFooter go through tagsWithLabelsView, and RecipeLabel through labelView. The nudges are called with uiModel. The other cards, NoDeliveryRecipeCard and CookItRecipeCard, each use a different set of old names (onClick/recipeCardTags/labelSection, cardUiModel/recipeBodyTopSlot/imageTagSlot). So the cause is a shared API that the call sites never tracked, not a fault in this card's logic. I map each slot by its role, not by inventing a new wrapper. The nudge column goes to actionIconsContent, the tags and footer block to footerContent, and the label to imageBottomLeftContent. The listener goes to onClickItem and the tags to testTag. CustomizationNudge and RecipePairingNudge take model.

RecipeInfoTags here already passes uiModel, and NoDeliveryRecipeCard is moving to uiModel too, so that one stays as it is. The old comment says the click is wired to the image only. With onClickItem it probably applies to the whole card, so I reword the comment: a null listener still makes the card inert. The padding and spacer values stay the same. A test should check that a tap on the card calls the listener and that a null listener does nothing. It should also check that the test tags land on the card, and that the nudges, footer and label show up in their slots.